Driver condition codes are written as bare string literals ("ZZZZ", "1001", "2000", "9003") across the commute, order list, dispatch and run screens. Nobody can tell what these codes mean, and typos go unnoticed. Every assignment and comparison of mDriverCondition should use named, shared values instead, so the intent is readable and the codes are defined in one place. Behaviour must stay exactly the same.

Today CommuteFragment sets mGlobalContext.mDriverCondition to the literal "ZZZZ" in three places: the commute response's else branch, the branch after the vote handling, and the RECONNECTED_COMPLETE case. The comment already notes that the first one matches the reconnect value. Other fragments do the same thing with "2000" after allocation, "1001" when returning to the order list, and "9003" in the order-complete check. The cause is that no shared definition exists, so each screen repeats magic strings. I want to group them as named constants under CommonMessageField, next to the existing Type constants, rather than use an enum. The field and getDriverCondition() are compared as strings, and constants keep the string type, so neither the wire format nor the equals() calls have to change.

The names I'm choosing are LOGIN for "ZZZZ", WAIT for "1001", DISPATCH for "2000" and LEAVE for "9003". Their string values must be identical to the old literals, or server matching breaks. In RunFragment I keep the comparison as the response value's equals against the constant, exactly as it is now. I still need to search the project for any remaining literals. A simple test should check that each constant equals its old string value.